The request handlers for the movies client do not agree on which HttpConnection type they work with. Some import it from one networking package, some from another, and some from a compat package. The billing request handler is one of them. Because of this, handlers and their shared base class cannot move together to one connection abstraction, and the header-setting code differs from file to file. The goal is for the billing request handler to use the same connection type as its base handler and the other handlers. It should still send exactly the same headers, with the same names and values, as it does today.

Right now BillingRequest imports HttpConnection from net.http.client and calls setHeader on it. On that connection it sets these headers: the encrypted client id (primary or secondary token, depending on useAlternateClientId), the cobrand, the lower-cased billing method, the stored client id type, and, only when that type is "mdn" or "deviceid", the subscriber MDN. The class extends BaseMoviesDataHandler, and the rest of the data handlers are moving to jme.compat.io.HttpConnection. Once they do, this class's handleMessage signature no longer matches its parent's. It has to move to the same type, or it stops overriding the method and stops compiling against it.

The fix is a change of types, not of behaviour. I switch the import to the jme.compat.io type and use that interface's request-property method everywhere the code now calls setHeader. I could put a small adapter or helper in front of the old setHeader call so the call sites stay as they are. But the base handler, the fingerprint handler, the SMS callback and the others all call the compat type directly, so a wrapper here would be the only exception and would add nothing. The header names stay exactly as they are, inconsistent dashes and underscores included, because the server reads them by those names.

One edge case needs a look. When no client type is stored, idType is null, and that null goes into the header call without any check. I keep that flow the same. What the new connection type does with a null value, compared with the old one, still needs checking in its implementation. The subscriber MDN from getStoredPasscode can also be null, and the same question applies to it.

A test should use a recording fake of the compat connection and check the full set of headers and their values. It should cover the alternate and primary client id branches, check that the billing method is lower-cased, and check that the MDN header appears for "mdn" and "deviceid" but not for other types or a null type. It should also check that handleMessage still returns true.